The copy-knock-URI-to-clipboard action in the sequence menu and the view model's path that stores a reordered list are going away. Their tests still describe that old behaviour, so the suite should stop asserting it and keep covering only what remains.

Right now copyingPutsTheKnockUriOnTheClipboard builds a clipboard wrapper, u2.g (a name whose meaning is unclear), around the system ClipboardManager. It then dispatches ActionDispatcher with KnockUri.of(door) and checks the primary clip's label, "Knock Uri", and its text, "knockonports://app/knock/42". Probably the production side of this action is being removed elsewhere, so this test would test nothing or fail to compile. I delete it rather than rewrite it, because there is no longer any behaviour for it to pin. The ClipboardManager import is only used there, so it goes too. The shortcut test above it, which compares the EXTRA_SEQUENCE_ID of the dynamic and pinned shortcuts, stays as it is.

The same applies in the list view model test. reloadSequencesStoresTheListOrderAsZeroToNMinusOne pokes _state directly and calls reloadSequences. Once that test is gone, its update and SequenceCollection imports are unused and should be dropped. I still need to check that no other test in either file relies on those imports or on the removed helpers. The remaining ordering test, which checks that a newly saved "first" shows ahead of "alpha" and "beta", should keep passing unchanged.